In OrachkGatherInstancesCmd, the local Parameter variable holding the ORHC instance list is named OrhcInstList. That capitalised name breaks Java naming conventions for local variables and reads like a type. It should follow the usual lower-camel-case style, with no change in behaviour.

The command removes repeats from orhcInstances with a LinkedHashSet, keeping first-seen order. It builds a Parameter under PARAMS_ORHCLIST from the resulting array and passes it to manager.addJobParams using the context connection. The local that holds this Parameter is called OrhcInstList, with a leading capital. In Java that looks like a class name, so anyone reading the addJobParams call could mistake it for a static reference. Style checkers also typically flag it.

The fix is a rename to orhcInstList, applied at the declaration and at its one use in the Parameter array. It is scoped to this block, so no other code can refer to it. The dedup, the array conversion and the parameter key stay exactly as they are. No new test is needed beyond the existing ones still passing. A check would only confirm that [a, b, a] is still published as [a, b].